Posting a comment or reply bumps the resource's comment count even when the server answers with success false. The count then drifts upward for comments that were never created. The count should rise only when the post actually succeeds.

Right now `postCommentOrReply` calls either the top-level or the reply method on `commentsRepository`, depending on whether `parentId` is empty. It then flatMaps every response into `resourcesInteractor.incrementCommentsCount(resourceId)` before re-emitting the response. The KDoc even states this outright: the count goes up "even one with success false." That is the bug. A rejected post still moves the counter. I could filter failed responses out of the stream, but callers probably still need the response to report the failure. So the cleanest fix is to branch on `response.success` inside the flatMap. On success, keep the increment-then-emit chain. Otherwise, emit the response unchanged.

The existing rule stays: if the increment itself errors, the whole post fails. That now applies only to successful posts. I also need to update the KDoc to match. Tests should cover three things. A false response must leave the increment uncalled and still be emitted. A true response must call the increment once, for both the top-level and reply paths. A failing increment on a successful post must still propagate the error.